Pressing a media key on the video view before its player has been built and prepared, such as a headset hook right after the screen opens, should not break playback. It should do nothing, and playback should still start on its own once the player is ready.

Right now doPauseResume goes straight to mPlayer.isPlaying() and then pauses or starts the player. The stop-key branch in the key handler also calls mPlayer.isPlaying() directly. Before the surface exists and the player has been built and prepared, mPlayer is probably null or not in a usable state. So a headset-hook key that arrives early either crashes or acts on a player that cannot take the call. The method's comment already says it bypasses mCurrentState and mTargetState, which means nothing else guards it.

I'll return early from doPauseResume unless isInPlaybackState() holds. I don't want it to set the target state instead, because onPrepared already starts playback. Doing nothing early leaves that path in charge, and the comment should say so. For the stop key I'll use the view's own isPlaying(), which probably checks the playback state too. The test should send the hook key before the surface is created, then create the surface and wait until the view is playing.